When /chatsystem runs successfully, such as the info screen, a config reload or the permission list, the player also gets Bukkit's generic usage text afterwards. Successful runs should show only the plugin's own messages. Error and usage cases should stay as they are.

Right now onCommand in ChatSystemCommand falls through to a single return false at the end, whatever branch ran. Bukkit reads false as "command used wrongly" and, if plugin.yml sets a usage string for the command, sends it after our output. That happens even after the info block, the reloadconfig branch that reloads Main.cfg from Main.file and sends the reloadconfig message, and the showperms permission list. The info block has a second flaw: it doesn't return, so execution drops into the args.length >= 1 check as well.

I add return true at the end of each of those three success branches. I leave the trailing return false in place, so the no-permission and unknown-argument paths still get Bukkit's usage hint, which fits there. I'm not turning every path into true, because that would hide usage help that has a purpose. GlobalMuteCommand has the same fall-through issue and should get the same fix. A test should check that info, reloadconfig and showperms return true, while noperms and an unknown argument still return false.